The binder proxy class b_2, and the classes that work with it (c_2, a_2), are marked with an unclear custom annotation, annotation.ViewTinter, to keep them and their native members. Shrinking tools probably do not recognize it, so these classes could be stripped or renamed. They must keep their exact names.

b_2 holds an IBinder in the public field a, set by its constructor. It implements c_2, and asBinder, d and e are all declared native. Native code probably looks up these classes, fields and methods by name, so they must survive shrinking with their names unchanged. The current ViewTinter annotation from package annotation has an unclear name and purpose. I can't count on it being tied to any keep rule. The standard androidx.annotation.Keep is honored by the default R8/ProGuard rules, so I'll swap it in everywhere. I prefer this to writing custom keep rules for ViewTinter, because Keep stays right beside each member.

I'll make the same swap at class, field, constructor and method level in c_2 and a_2. Whether other classes still use ViewTinter, and whether the androidx annotation dependency is on the classpath, still need a check. A useful test is a minified build where native registration or reflection still finds b_2.a and its native methods.